Some screens and components expect the theme palette object to expose a light-mode flag and named colours for card backgrounds, panel backgrounds and body text. The palette currently lacks these, so those callers either cannot be written or must work out the values themselves. Add them, consistent with the palette's existing colours, so theming stays in one place.

FontFamilies builds the whole palette in its constructor from the isDark flag. It already carries several aliases for the same underlying values: darkMode mirrors isDark, surfaceColor mirrors surface, and surfaceVariant, cardSurface, chipBackground and iconBackground all reuse containerColor. Callers that ask for isLight, cardBackground, panelBackground or textBody probably need those exact names, and I would rather add them as more final aliases than rename call sites or bring in new colour literals that could drift from the rest of the theme.

So isLight becomes the negation of isDark. cardBackground follows cardSurface and points at containerColor. panelBackground points at surface, and textBody points at text. Each one has to be assigned after the field it copies, because reading a final field through this before it is assigned will not compile. text needs a check on this. It is probably set earlier in the constructor, which is why textBody goes next to cardSurface. A test should build both a dark and a light instance and check that isLight is the opposite of isDark, and that each new colour equals the field it aliases.